Many test classes build their own scratch site home in the same way. Each makes a temp directory, copies the project's config files into it, and points the home system property at it. That setup has been pasted into every @BeforeClass and has already started to drift between copies. Each test should get an isolated, ready home from one shared place.

Today this test's startPortal creates a "vsms2home" temp directory and makes a config subfolder. It copies every entry of the working-directory config folder into it and sets SysPropertyFactory.HOME_PROPNAME to the new path. It patches VFI_Settings.ads and creates netscripts.log before it sets that property. The other tests carry near-identical copies of this block. Some filter with isFile() and some don't, and CGISiteCommandsTest also makes a data folder. Nothing ties the copies together, so any fix to how a home is laid out has to be made nine times. I'm moving this into a single SiteControllerRun.home() helper that returns the prepared home File. Every test then calls that instead.

Here the call replaces the whole block, including the setProperty, so home() has to set the home property itself. The ads edit and log creation stay local, though they came before the setProperty rather than after it. I'll keep the isFile() filtering in the helper so subdirectories under config don't break the copy. Callers like CGISiteCommandsTest that need extras such as data can add them on the returned path. The tests themselves should show that the config files exist under the returned home and that the property points there.